Marking returned messages as read posts the sent message ids to observers whenever the request's success callback fires, even when the server answers with a non-200 code. The UI then treats messages as read that the server never accepted. It should only report them once the server confirms.

Right now `successCallBack` in `PreviewReturnViewModel` sets `remarkMessageToReadResult.value = messageIds` without looking at `resultBean`. That callback probably means only that the HTTP exchange finished, not that the business call worked. So a response with an error code, or a null bean, still tells observers those ids are read. The fix is to post the ids only when `resultBean?.code == 200`. I keep posting the sent ids rather than switching to response data, because observers already expect the id string. The `Log.d` should still run in every case so failures stay visible. A null `resultBean` fails the check, which is what I want.

Whoever observes `remarkMessageToReadResult` probably now gets nothing on failure. I still need to check that no screen waits on that emission to move on or to clear a loading state. A test should cover three cases: code 200 posts exactly the sent ids, any other code leaves the LiveData unchanged, and a null bean also leaves it unchanged.